The tile-shape geometry for the plain layout is spread across several parallel tables, some of which duplicate tables that already exist elsewhere. The per-shape overlay triangle counts are held apart from the vertex rows they describe and can drift. Make them always agree.

Right now SceneEntity3.plainOverlayCounts is declared with no initializer, and its comment speaks of 13 tile shapes. TileGrid, OverlayVertexMask and UnderlayVertexMask treat each shape's row in the plain vertex tables as its overlay triangles followed by its underlay triangles. The underlay counts come from PlainUnderlayCounts and the vertex indices from PlainVertexA/B. Those appear to duplicate EntityMovement.directionTable, which has 15 entries, and TerrainDecoder.shapeTable and SceneObject2.typeTables. I want one source for each and to drop the copies, including PlainEdgeMasks in favour of StateFlag.flagTable.

Rather than keep a literal overlay table, I'll derive it in a static block: the row length of TerrainDecoder.shapeTable minus directionTable for that shape. Then the counts can't contradict the rows, and the table is sized from shapeTable. This is the same pattern SplitUnderlayCounts uses for the split layout. The comment should say 15 shapes and describe the row order.

Static initialization order probably matters now. SceneEntity3 reads TerrainDecoder and EntityMovement while it initializes, so any cycle back into SceneEntity3 still needs a look. A test should check that, for every shape, the overlay count plus the underlay count equals the row length of each of the three vertex tables.